The logging helper's elapsed-time method and its backing field are spelled "TimeCamp" instead of "TimeStamp", which makes call sites read oddly and is hard to find when searching. The names should read correctly. Sibling helpers with misspelled class names should be corrected as well.

LogUtil keeps a static sLastTimeCamp, initialised at class load. logTimeCamp reads the current time into curTimeCamp and takes whole seconds since the last mark, truncating (2.9 s logs as 2s). It then resets the mark and logs through Log.v with TAG. The logic is fine. The problem is only the "Camp" spelling, which is probably a typo for "Stamp". So I rename the method to logTimeStamp and the field and local to sLastTimeStamp and curTimeStamp, leaving the arithmetic and the output format alone. I rename rather than add a deprecated alias, because this looks like internal module code and a second name would keep the typo alive.

The method is public static, so every caller of logTimeCamp has to be updated. I'll need to grep the project for those callers. The field has package access, so anything else in the package that touches sLastTimeCamp needs checking too. The same cleanup renames the MouleUtil class to ModuleUtil, so its references need updating in the same pass. No behaviour changes, so a compile across the project is the main check. A small test could assert that two quick calls log "0s, ".